The SOAP encoding tests still exercise gYear round-tripping and check that parsing a nonNegativeInteger document yields a NonNegativeIntegerDocument. These checks no longer belong in this test. They should be dropped so the test covers only the types it is meant to verify.

Right now the round-trip test in SoapEncodingTest parses a gYear document built with the doc helper. It re-parses its xmlText() and asserts that the string value is "2001" and the id is "v1". It sits between the QName round-trip and the Array serialization check. Separately, the type-dispatch test asserts that XmlObject.Factory.parse on a nonNegativeInteger document returns a NonNegativeIntegerDocument, right after the gMonthDay checks. I want both of these assertions gone. The surrounding QName, Array and gMonthDay checks stay as they are.

I could keep the GYearDocument and NonNegativeIntegerDocument checks and loosen them, but the task is to remove coverage, not rework it. So I delete the statements outright. The imports for those types are probably now unused, and that still needs a look. Nothing else in the test depends on the read/again locals, so the Array block that follows is unaffected. What remains should still pin down QName id preservation and gMonthDay dispatch.